The selection-mode callbacks between the media fragments, the pager adapter and the home screen have misleading names. In ScreenshotsFragment, the callback that ends selection is called onRefresh. The one fired when image selection begins is called onShare. The one that reports the selected count is called onDelete. The field names (actionCallback, deleteCallback, shareCallback) do not match what they carry either. This makes the selection flow hard to follow and easy to wire wrongly. I want the interfaces, methods and fields named after what they actually signal, with behaviour left exactly as it is.

Today ScreenshotsFragment holds three listener fields. actionCallback is an ActionCallback, and the fragment calls its onRefresh when selection mode is reset and also after a successful result for request code 1231. deleteCallback is a DeleteCallback: toggleSelection calls its onShare with the selected count the first time it enters selection mode. shareCallback is a DeleteListener: openItem calls its onDelete with the count when a tap lands in selection mode. None of these names says what happens. "Share" marks the start of image selection, "delete" is a count update, and "refresh" means selection ended. On the HomeFragment side, onDelete sets the edit toolbar title to the count, onShare switches into image selection mode, and onRefresh calls exitSelectionMode. That confirms the names are simply wrong, not misused.

I'm renaming rather than adding new interfaces alongside the old ones, because the old names would keep misleading readers. ActionCallback becomes SelectionEndListener with onSelectionEnded. DeleteCallback becomes ImageSelectionStartListener with onImageSelectionStarted. DeleteListener becomes SelectionCountListener with onSelectionCountChanged. ImageSelectionListener, whose onPageSelected in HomeFragment really starts video selection, becomes VideoSelectionStartListener with onVideoSelectionStarted. Image start and video start stay as separate interfaces. HomeFragment treats them differently: one sets imageSelectionMode and the other videoSelectionMode, so folding them into one would drop that distinction.

Every implementer and caller has to move together. MediaPagerAdapter implements all four and relays each call to a matching field, so its fields and its wiring in getItem need renaming. The fragment field names it assigns must match the new ScreenshotsFragment fields: selectionEndListener, selectionStartListener and selectionCountListener. HomeFragment's implementations need renaming, and so does wherever it assigns the adapter's listener fields; I still need to look at that site. VideosFragment imports these interfaces too, so its usages follow. While I'm there, I'm renaming PermissionListener to VideoRefreshListener. I'm also making REQUEST_CODE_DELETE public so HomeFragment's comment can refer to it by name instead of the bare 10101. The javadoc on toggleSelection that mentions deleteCallback needs updating.

The behaviour must not move. Null checks stay around every call. toggleSelection still only enters selection mode when the start listener is set. openItem still only reports the count while ImageAdapter.selectionMode is on, and otherwise applies the 300 ms repeat-tap guard. onActivityResult still fires the end callback only when requestCode is 1231 and resultCode is -1. Any stale reference to the old interface names elsewhere would break the build, so I'll search the project for them.

A test should pin down the sequence. A first long-press calls onImageSelectionStarted with the current count and sets selectionMode. A tap while in selection mode calls onSelectionCountChanged. resetSelection calls onSelectionEnded only when selectionMode was set. In each case the pager adapter should forward the call to its matching field and do nothing when that field is null.